When a top-premium story collection view holder is recycled and bound to a different collection, its stories still behave as if they belonged to the first collection. Story taps, the listener, SLUG, the card style and the secondary-list setting all come from the first bind. Every bind should reflect the collection currently shown, so that clicks and styling go to the right place.

Today the holder builds TopPremiumStoryAdapter only when adapter is null. That happens on the first bind, and the same block also adds the SpacingItemDecoration and sets the LinearLayoutManager. The adapter captures metadata, listner, SLUG, useSecondaryStoryList, react_card_style and onStoryClickListener when it is constructed. On a rebind after recycling, it keeps those first values. Only the story lists are refreshed later through updateStories. That is the cause: the guard that stops the decoration from stacking also freezes the adapter's settings.

I keep the null-check guarding the decoration and layout manager, so the spacing does not stack. I move the adapter's construction and the recyclerView.adapter assignment outside the guard so that both run on every bind. The alternative is to add setters for each captured field. That would mean changing the adapter's API for many fields, and a new adapter is simpler. The new adapter is still built before storyList is added. Because adapter is no longer null after the first bind, the guard still skips the decoration and layout manager on later binds. Swapping adapters can leave an old adapter attached to an event bus. StoryAdapter2 now disposes its subscription on detach and subscribes again on attach, so it does not leak its context; other adapters probably need a check for the same problem. A test should bind one holder twice with different listeners and check that a click reaches the second one. It should also check that only one decoration is present.